The settings biometric and access-token calls only accept mutable maps. So callers, which build read-only, non-null `Map<String, String>` params, need copies or casts. The API should accept plain read-only maps so these params pass straight through, and the whole call chain agrees on one type.

Right now `changeBiometricStatus`, `getBiometricStatus` and `getAccessToken` in `SettingsRedesignApi` declare their `@HeaderMap` and `@QueryMap` parameters as `MutableMap<String, String>`. The repository implementation already takes `Map<String, String>` and forwards it unchanged. The use cases are moving their `getParams` builders from `String?` values to non-null `String` and returning `Map<String, String>`. So the mutable requirement at the Retrofit layer is the odd one out. I could keep `MutableMap` and copy with `toMutableMap()` at each call site. But nothing in the interface mutates the map, so that just spreads noise. Loosening the parameter type to `Map` is the simpler fix.

Retrofit treats `Map` and `MutableMap` the same here. Null keys or values would probably still fail at request time, and the non-null value type now helps guard against that. The repository's `getAccessToken` is also narrowing to `Result<String>`, which depends on `accessToken` being non-null; that still needs a look. A test should confirm that a read-only map passed through the repository reaches the request as the expected headers and query parameters.